On the carrier step, with the ETC type selected so the document field uses the CNPJ mask, typing digits in the middle of the number scrambles them. Put the cursor just before the first dot of "11.222.3" and type "9" then "8", and the digits do not come out in typed order because the cursor does not stay after what was just typed. A user fixing one digit of a CNPJ ends up with a different number. Inserted digits should land in the order typed, and the cursor should sit right after the last one.

The CNPJ mask's text watcher rewrites the whole field on every change. It strips the field to digits and puts the punctuation back. After it reformats, the selection probably lands at the end of the text or at a place that ignores the dots the mask added before the cursor. The first inserted digit may appear in the right spot. The next keystroke then goes wherever the cursor was left, so "98" comes out of order. The fix belongs in the watcher, not in the step's validation: how many digits come before the cursor must be carried through the reformat.

So I count the digits left of the raw selection before rebuilding, then set the selection after that many digits in the formatted result, stepping over any mask characters. Placing the cursor by raw index would fail because the dots move it. Always jumping to the end is the behaviour causing the trouble. Edge cases: the cursor at the very end must still land at the end. Deletion and input longer than the mask allows should still clamp. The new cursor must never go past the text's length. The watcher also has to guard against re-entry while it writes its own text. Other masks probably share the same formatter and get the same fix for free. That still needs a look.

The test should type key by key the way a keyboard does, replacing at the current selection, and not use setText. It types "112223" and expects "11.222.3". Then it moves the cursor to index 2 and types "98", and expects "11.982.223" with the selection end at 5, right after the 8.